The wallet tests each carry their own copy of the same wallet import helper. TransferTest and CoinsAndCodesTest both define a private function that imports the wallet "main" for user alice from the standard test mnemonic with a given set of coins, and they differ only in the password. That duplication means the mnemonic and account details can drift between tests. We want a single shared way for tests to import this wallet with chosen coins and a chosen password, so every test sets it up identically and any future change is made in one place.

Today TransferTest has a private importWallet(vararg coins) that runs BWallet.get().importWallet inside runBlocking. It builds a WalletConfiguration with the "abandon … about" mnemonic, walletName "main", user "alice", password "secret12", and the given coins. CoinsAndCodesTest has the same helper with "secret1" as the password. The mnemonic string is also held as MNEMONIC in the shared test object WalletAccount, so the same twelve words appear in three places.

The natural home is WalletAccount, which already describes "an account kept on this device with a wallet" and owns MNEMONIC. I'll add an importWallet(password, vararg coins) there that uses MNEMONIC, keeps walletName "main" and user "alice", and takes the password as a parameter, because the two callers rely on different passwords. TransferTest checks entered passwords against "secret12", so hard-coding one value would change what the tests assert. Putting the password first lets the coins stay a trailing vararg, so the two-coin call in TransferTest still reads cleanly. I'm not reusing the app-side app.wallet.importWallet that WalletAccount already imports. The tests need this exact direct BWallet configuration, and I'd have to check that function before relying on it.

In TransferTest I drop the private helper along with the WalletConfiguration and runBlocking imports, which no longer have users there. I import chat.session.WalletAccount and call WalletAccount.importWallet("secret12", …) at both sites. CoinsAndCodesTest gets the same treatment with "secret1". I leave its runBlocking import alone unless it turns out to be unused, because other code in that file may still need it. WalletAccount gains imports for BWallet, WalletConfiguration and Coin. It already imports runBlocking.

Behaviour should not change. The helper still blocks until the import finishes, and the transfer-with-password case then reads BWallet.get().getAllCoins() as it does today. One thing needs a check: WalletAccount's doc mentions the password abc12345 for its own logged-in account. The new function's doc should say plainly that its password is whatever the caller passes, so nobody assumes abc12345. The existing tests are the pin: both transfer-with-password cases and the coin and token flows in CoinsAndCodesTest should still pass without edits to their assertions.